A tamed nurse shark keeps its frenzy effect even after its owner orders it to sit, so a sitting pet stays in an aggressive, following state. Sitting should clear the frenzy, and standing the shark back up should leave landing behaviour working normally.

As things stand, once a nurse shark is tamed with m_21828_ it gains the FRENZY effect on the next tick, and the existing test only checks that effect and then that moving the shark onto land sets animationprocedure to "land". Nothing checks what happens when the owner sets it sitting with m_21839_(true). Probably the tick logic that grants frenzy to an owned shark never looks at the sitting flag, so a sitting shark keeps or regains the effect every tick. The fix probably belongs in that tick handling, either by gating the grant on the shark not sitting or by removing the effect while it sits, rather than in the command handling.

The test should tame the shark, confirm frenzy, set it sitting, tick once and assert that frenzy is gone. It then stands the shark back up with m_21839_(false) before the existing move-to-land step, so the "land" animation assertion still runs against a shark that is not sitting and sitting cannot get in the way of the landing check. I rename the test to say it also covers sitting.